The `Interpolators.lerp` helper routes its math through an unclearly named call, `py0.a`, whose argument order doesn't match the start/end/fraction meaning. The intent is unreadable and easy to break. It should use the project's recognizable shared linear-interpolation utility, and its results should stay unchanged.

Right now `Interpolators.lerp(start, end, fraction)` returns `py0.a(end, start, fraction, start)`. That is an opaque helper with a four-argument signature, and the call passes `start` twice and puts `end` first. It probably computes start + fraction × (end − start), but nobody reading it can tell. Lottie's `MiscUtils.lerp(start, end, fraction)` expresses the same interpolation with a clear signature. Related code is already moving from unclear names to Lottie's named APIs: `SharedUi` now implements `ValueParser` and reads through `JsonReader`. So I am switching to `MiscUtils` and importing it, rather than keeping a local wrapper around `py0`.

I still need to check that `py0.a` really matches `MiscUtils.lerp` for fractions outside 0..1 and for start == end. I also need to see whether other callers of `py0.a` should move too. A test should pin lerp at fraction 0, 0.5 and 1, plus one value outside that range, and show `lerpClamped` is unaffected.